The iris smarts setup and related code pass bare `0` literals where the Android platform means something specific: a thread priority for the tracker and camera-smarts executors, and a mode for opening shared preferences. A reader cannot tell what these zeros are for. The calls should state their meaning plainly, with runtime behaviour staying the same.

In `IrisSmarts`, the tracker executor is built through `CollectionUtils.threadFactory("IrisTracker", 0)`, and the `ObservableFlag` opens the "default_scope" preferences through `getSharedPreferences(..., 0)`. The same two patterns show up in `InitializeTask`, for the "CameraSmarts" scheduled executor, and in `PreferenceStore.getBoolean`. Each zero matches a platform constant. `Process.THREAD_PRIORITY_DEFAULT` is 0, and `Context.MODE_PRIVATE` is 0. So naming them changes nothing at runtime, and it tells the reader which argument is a priority and which is a file mode. I probably still need to confirm that `threadFactory`'s second parameter is used as an Android process priority and not some other scale.

The simplest route is to use the framework constants directly and not define local ones. That means importing `android.os.Process` where it is needed. `Context` is already imported in `IrisSmarts`; in `PreferenceStore` I'll check that it is in scope. Other call sites with the same zeros probably exist and need a search. Since behaviour is unchanged, I don't need a new test beyond the existing ones still passing.